The subscription demo leaves residue in the SIB. Every subscription event, including the initial result, inserts a "TEST REMOVE ME" triple through a separate session. The cleanup routine never removes that triple, so it piles up across runs and taints later demos. The cleanup should remove it too. Separately, the properties file stream opened at startup is never closed, and it should be.

Right now the subscription handler opens its own KPICore session for every event and inserts the TEST/REMOVE/ME triple, with the object typed as a literal. The comment there says outright that removeContentsFromTheSIB does not list that triple. That routine builds a list of triples, ending with the Environment_01 and Environment_02 ContainsEntity pairs, and sends them in one kp.remove call. The fix is to add the TEST/REMOVE/ME triple to that same list with a URI subject and a LITERAL object. The types have to match the insert exactly, or the removal will miss it. One remove request is enough, because a triple is stored only once however many events insert it. I also correct the comment so it no longer says the triple is left behind.

While I'm in the file, the startup properties.load call uses a FileInputStream that is never closed. I'm wrapping it in try-with-resources so the stream closes whether the load succeeds or fails. The existing behaviour stays the same: a load failure keeps the defaults, and a missing key still becomes null and is caught by the later check. The query demo has the same stream pattern and gets the same treatment. A test should confirm that the TEST REMOVE ME triple is gone from the SIB after cleanup.